When Baidu location fails with a network exception or a criteria exception, the nearby-list screen treats that fix as valid. Only null and server-error results show the location error text and clear the parking lot list. Every failed fix should get the error handling, so users never see results built from a bogus position.

In the nearby-list presenter, onReceiveLocation treats a fix as failed only when it is null or its getLocType() equals BDLocation.TypeServerError. In that case it sets the view's location text to location_error and calls updateParkingLot(null, true). A fix whose type is TypeNetWorkException or TypeCriteriaException passes that check and goes down the success path. Its coordinates are probably meaningless, so the list would be built around a wrong point.

I'll extend the same failure condition with both extra types and update the comment to name server, network and criteria errors. I'm not switching to a whitelist of success types, because that could reject fix types the code already accepts. The same narrow check appears in the nearby-map presenter, the search-result presenter and both login activities, so they need the same fix. Some are written as negated conditions, so each one has to be inverted carefully. A test should pin down that each of the three error types, plus null, reaches updateParkingLot(null, true).